The shared helper class in package c.w has a one-letter name, and its methods are just as terse: the same name covers a lazy property, a formatted string lookup and more, while another closes the loading dialog. Reading activities such as the Norte RA test screen means guessing what each call does. Please give the helper class and its methods descriptive names and move every caller over, so lazy setup, string formatting, hiding the loading dialog and JSON conversion are clear at the call site. App behaviour must stay exactly the same.

Right now this activity imports c.w.x and leans on it for several unrelated jobs. x.a(...) with a Function0 builds the lazy adapterDelegate and viewModelDelegate. x.a(...) with a resource id and an Object[] formats the beat-rate text and the title/beat-rate line. x.c() is called in both the error and success callbacks of the submit observer, before the toast or before finish(). The only reason the two x.a calls differ is their argument types, so a reader has to work out the overload to know whether a line builds a delegate or fetches a string. That is the real problem: nothing is broken, but nothing reads clearly either.

I'll make a properly named class in the same package, Helpers, with one plainly named static per job: lazy for the delegates, getString(int) and getString(int, Object[]) for resources, dismissLoading for the loading dialog, toJson and fromJson for serialization, plus the other utilities callers already use. Wherever a JsonUtils helper already does the work, Helpers just forwards to it. I'm keeping the package so each caller only swaps an import and its call names, and doesn't get a wider restructuring. I could have renamed the methods inside x and kept the class, but the class name is as unhelpful as the method names, so it makes sense to fix both at once.

The delicate part is keeping behaviour identical. Helpers.lazy(Function0) forwards to JsonUtils.lazy, and I need to confirm that matches what x.a(Function0) did, most likely the default synchronized lazy. The adapter comment says getAdapter() is only safe once the binding exists, and that only holds if initialization stays deferred to first access. The getString overloads must keep passing the Object[] as format arguments, so the beat-rate string with id 2131755039 and the combined string with id 2131755369 come out as before. dismissLoading has to reach the same dialog-hiding code x.c() reached, and both submit paths still need to call it before showing the toast or calling finish().

The rename also spans every other user of x. StudyCoinActivity and Writing4CompositeTestActivity use the same patterns, with Writing4CompositeTestActivity also using x.f for plain string ids and x.e for JSON, and probably many more activities do too. I'll go through the project to find every call site so nothing still imports the old class, and only then decide whether x can be removed.

For tests, I want the formatted strings pinned down: the same inputs should give exactly the same text through getString as before. A lazy delegate should run its factory once and return the same instance on later reads. After a failed submit, the loading dialog should be hidden and the error message shown. After a successful submit, the dialog should be hidden and the activity finished. A build check that no reference to c.w.x is left covers the rest.